When pulling the UI hierarchy dump from the device fails, the error is only printed to the console. The code then goes on to parse an empty local file, and the user sees a confusing parse error. A pull to a local path containing spaces also breaks. A failed pull should surface as a clear error that names the real cause.

Today getUiHierarchyFile builds a single command string with the local path appended and passes it to TextUtils.execCommand. It catches any IOException and just calls printStackTrace. The caller's comment admits the result: a failed pull only shows up later, as a parse error on the empty xmlDumpFile. Separately, the single string is split on whitespace, so a temp path with spaces turns into several arguments. I want the exception to propagate. getUiHierarchyFile now declares IOException and rethrows it, and the caller's existing catch turns it into "Error while obtaining UI hierarchy XML file:" plus the message. I also want the local path passed as its own argument through the new varargs on execCommand, so it stays whole.

This only helps if execCommand actually throws on a nonzero exit. Its contract is being changed to do that, and it reads stdout before waiting. I keep the try/catch that rethrows; it is redundant but harmless. A test should pin down two things: a failing pull reaches the caller's catch instead of the parser, and a path with spaces arrives as one argument.